Slot validation in SlotFinder accepts slots it should reject. Only the first daily window is checked against other owners' scheduled items, so later days can still clash. The capacity check is also backwards: it rejects slots that still have room. Validation should catch every overlapping day and reject only rules that are already full.

Today passesRules builds the list of daily windows from the range and returns false if the list is empty. It then takes only windows.get(0) and compares that single window against every scheduled item in the session that does not belong to the session's id. A multi-day range whose second or later day hits another owner's item therefore passes. I'll wrap the existing item loop in a loop over all windows and return false on the first overlap found. The empty-list early return stays as it is. I'm keeping the structure rather than reworking it, so the per-item logic is unchanged.

Further down, the capacity check returns false when maxCapacity > currentUsage, which means it refuses exactly when space remains. That should be maxCapacity <= currentUsage, so a rule that is at or over capacity blocks the slot. Tests should cover three cases. First, an overlap on a non-first day must be rejected. Second, a rule with usage one below capacity must pass. Third, a rule with usage equal to capacity must fail.